The timeout handling in VideoAd's ad request keeps a redundant second copy of the caller's listener just to call it from the timeout task. It should use the listener directly, so the method reads clearly, with no change in what the caller sees.

Today requestAd stores the incoming listener with setVideoListener, then copies it into a final local, listener2. The timeout task uses that copy to report an error with code 7423 when adFailed is still false. It then logs and closes currentRequest. The copy adds nothing: it holds the same reference and is never reassigned, so it is only noise. I am doing the same kind of cleanup elsewhere, such as the redundant temporary around the load manager in ContentPageAd.

I will drop the alias and have the anonymous task capture listener itself. That only compiles if listener is final or effectively final, so I still need to confirm that nothing in requestAd reassigns the parameter and that the project's Java level allows capturing effectively final locals. Behaviour should stay the same. A test should check that a timeout with a non-null listener produces exactly one onError with code 7423, that a null listener causes no crash, and that nothing is reported once adFailed is set.